Call sites that hand a method over to a registered handler through `PatchDispatcher.getPatch(...)` do not agree on what the handler method is called. Some classes call `accessDispatch`, others call `accessFunc`, and a comment in the transfer query model refers to the second name. Both do the same job, so every new class, and every reader, has to work out which spelling applies. I want one name used at every call site, including this transfer filter dialog, with no change in behaviour whether or not a handler is registered.

Every method in the transfer filter dialog opens with the same guard. It asks `PatchDispatcher.getPatch` for a handler keyed by a class number (5635) and a method index. When one exists, it calls `accessDispatch` on it with that index, an `Object[]` of the arguments and `this`, and then returns or casts the result. Otherwise it runs its own body. That holds for the constructor path, `initViews`, `bindClickListeners`, `show`, `refreshViews`, `configureWindow`, `createTimeSeekBar`, the setter and getters, `isFilterApplied` and `onClick`. The anonymous listener inside `createTimeSeekBar` is keyed separately as 5636, index 1, and passes its own `this`.

The problem is naming, not logic. `TransferQueryModel` makes the same kind of call through `accessFunc`, and `ZTWebUtils`, `Action` and `PayModel` use `accessDispatch`. Two names for one operation make the pattern harder to recognise and harder to grep. The comment in `TransferQueryModel` even says the second key equals "the index passed to accessFunc", which ties the explanation to one spelling. I plan to settle on `dispatch` everywhere and update that comment to match.

I could keep both old names as thin aliases forwarding to a single method, so untouched classes keep compiling. But that keeps the inconsistency alive, and the guard shape is mechanical enough that renaming every call site directly is cleaner. The cost is that every call site across the project has to move together. I still need to confirm how the handler type itself declares the method, since that is where the name is defined. Any caller left on an old name would probably stop compiling, which at least makes gaps easy to find.

Within this file the rename has to leave everything else exactly as it is. The casts must stay: `(RangeSeekBar<Integer>)` in `createTimeSeekBar`, `(String)` in `getTrafficTypes` and the time getters, and the primitive `(boolean)` and `(int)` casts in `isHasTicket`, `isFilterApplied` and the waiting-minute getters. Those primitive casts unbox the returned object, so a handler returning null for them would still throw, as it does today. I am not changing that here. The indices 1 through 18 for 5635, and 1 for 5636, stay the same, and so do the argument arrays, such as `{context}`, `{timeText}`, `{v}` and `{bar, minValue, maxValue}`.

A few shapes in other classes deserve care while I sweep. `ZTWebUtils` passes `null` instead of `this` for its static parse method. `getVal` there and `PayModel.getImageRes` unwrap with `.intValue()`. `Action.setCode` boxes with `new Integer(code)`. In `TransferQueryModel` the setters use an if/else instead of an early return. None of these change; only the method name at the call does. The comments in `Action` and elsewhere describing the guard stay valid because they never name the method.

For verification, the main check is that the project builds with no remaining references to `accessDispatch` or `accessFunc`. A focused test would register a handler for 5635 at a given index and then assert two things. First, calling the matching dialog method routes to it with the same index, arguments and receiver, and returns its value for getters like `getDepartStartTime`. Second, with no handler registered, the dialog's own fields come back unchanged. A similar check on one `TransferQueryModel` setter would confirm the field is left untouched when a handler is present.